When a document has batch segments turned on, the writer emits four batch segments whose names are empty strings. The output therefore carries nameless header and trailer lines instead of the file and batch envelope. Written documents should open with file and batch headers (FHS, BHS) and close with batch and file trailers (BTS, FTS), in that order, so that receivers can parse them.

In DocumentWriter, when document.isUseBatchSegments() is true, writeBatchSegment is called twice before the message loop and twice after it, and each call passes "" as the segment name. The framing is in the right places, but every segment comes out with no identifier. The fix is to pass the proper names. The order matters: FHS then BHS on the way in, and the reverse, BTS then FTS, on the way out, so the batch sits inside the file envelope. I am leaving writeBatchSegment's signature alone, because the caller already chooses the name and that keeps the change small. Whether writeBatchSegment needs the delimiters right after the name for FHS and BHS, the way MSH does, still needs a look.

Delimiters is also getting a toString that returns asString(). That is probably so that string concatenation on a Delimiters object gives the delimiter characters and not an object reference. A test should write a document with batch segments on and check that the first two lines start with FHS and BHS and the last two with BTS and FTS. It should also check that nothing changes when batch segments are off.